The bundle confirmation dialog's callback no longer matches the view model it talks to. The view model's add-to-cart entry point, its callback and its quantity property have been renamed, and their parameters have changed. Positive and negative button handling must keep working as before: confirming adds the bundle to the cart, and cancelling restores the current quantity.

Today DialogResultCallback calls viewModel.addToBasket with storeId, itemsMap, basketCallback, quantity, isPricingDisplay and storeCategoryId/Title/Price. On cancel it reads activity.viewModel.basketCallback and passes activity.viewModel.quantity to update. The view model now exposes addToCart, currentCallback and currentQuantity instead, so this code no longer lines up. I map each argument across. The null store goes to item. The bundle's id, name and discountedPrice go to productId, productTitle and productValue. isPricingDisplay = true becomes isProductView = true.

The item map needs care. body expects a HashMap<String, Any?>, so I copy the result of buildBasketItemMap into a new HashMap. That is simpler than changing what buildBasketItemMap returns, which other callers may rely on, though I should check that. The null-callback path on cancel stays a no-op. A test should check that a positive click forwards the bundle id, name and discounted price, along with the current quantity and callback. It should also check that a negative click calls update with currentQuantity, and that nothing breaks when the callback is null.